The comment bar still talks to the job queue through the old API: it imports the legacy `jobqueue.TagMatch` and calls `addJob` and `cancelJobs` synchronously. The rest of the app is moving to the `com.birbit.android.jobqueue` library, so the fragment needs to use that library's tag matching and its enqueue and cancel calls. Behaviour must not change. Adding a comment, editing a comment, and type-ahead lookups should still be queued. Stopping the fragment should still cancel every job tagged with the fragment's tag.

Right now CommentBarFragment queues three kinds of work: an AddCommentJob with call id 4561 and an EditCommentJob with call id 4562, both tagged with TAG, and a TypeAheadJob for "postTypeAhead". All of them go through `getJobManager().addJob(...)`. In onStop it calls `cancelJobs(null, TagMatch.ANY, TAG)`. The job manager is being switched to the birbit job queue. `Params` already comes from that package elsewhere in the app, and the old `jobqueue.TagMatch` import will stop resolving once the other screens drop it too.

In the birbit library, the synchronous add and cancel calls block until the queue answers, so they probably should not run on the main thread. These calls all happen on the UI thread: in onStop, in the comment submit switch, and in onQueryTokenReceived. So I'm using `addJobInBackground` and `cancelJobsInBackground` with `TagConstraint.ANY` rather than keeping the blocking variants. The other screens being migrated use the same pattern, so the codebase stays consistent. Call ids and tags stay the same, so onCommentResponse still picks the error message by 4561 or 4562.

There is one edge case: the cancel is now asynchronous. A job that was just added might start before the cancel lands, so its callback could arrive after onStop. I still need to check that the callbacks handle a detached fragment. The other callers of `getJobManager()` shown here are changing the same way, and any remaining `TagMatch` users still need a look. A test should check three things. Add and edit jobs reach the queue with TAG. Type-ahead jobs are queued. After onStop, no job tagged TAG is left pending.